In the audio-call on-call peers view, the first peer keeps its single-peer look after a second peer joins through addPeer. Clearing the views also empties the list the caller passed to setPeerList. Peer appearance should follow the real peer count, and the caller's list should stay untouched.

Right now addPeer sets the single-peer flag only on the view it just created, using peerViews.size() == 1. The first addition marks that view as single. Each later addition marks only its new view false, so the first view keeps a stale true. The comment I'm writing says setPeerList flags only the first view, and addPeer should follow the same rule. I'll check that setPeerList really does this. So addPeer should always set the flag on peerViews.get(0), recomputed from the current size. That is true with one peer and false once there are more. Later views never get the flag set, which I assume leaves them at their default. That needs a look.

In clearViews, peerList.clear() probably empties the caller's own list, since setPeerList likely keeps the reference it is given. Assigning a fresh ArrayList avoids that without touching setPeerList. Tests should check three things. With one peer the first view's flag is true. After a second addPeer it becomes false. After setPeerList(list) and clearViews(), the list still holds its items.